Account screen tests need the seeded customer signed in with saved addresses, the same setup the order view tests already use. That helper is package-private to the order views test package, so the account tests cannot reuse it. They would have to duplicate the sign-in and address setup.

Right now Customers is a package-private final class. Its static signIn and addAddress are also package-private, so only tests in the same package can call them. signIn logs the seeded customer in through CustomersService, the way the sign-in screen does. addAddress saves an address for the customer held in CustomerStore and returns the answer's JSON. A new EditProfileActivityTest in com.ixravel.account.views needs signIn before it opens AccountActivity, EditProfileActivity or ChangePasswordActivity, and addAddress before it opens AccountActivity. It already imports com.ixravel.order.views.Customers.

Copying the login and address code into the account package would give two copies that could drift apart. The smallest fix is to make the class and those two methods public. The private callback helper, and anything else the class uses internally, can stay as it is. Nothing about behaviour changes. The new tests themselves cover this: they should compile and use these helpers to reach the account screens.